The fish mob misbehaves in multiplayer and in a few smaller ways. Its entity ID is random on every launch, so client and server can register it under different numbers and fail to agree on it. The per-tick logic picks the wrong block when the fish is at negative coordinates. Every right-click on a fish is reported as handled even when nothing happened, which blocks normal item use. The fish should also no longer run the default fall handling. The ID must stay stable and match on both sides.

In preInit, MobID is the hashCode of whatever MathHelper.func_188210_a() returns, and the comment on a sibling mob's preInit says that call gives a random UUID. So the fish gets a different registration number on each launch, and a dedicated server and a client can hold different numbers for the same mob, which probably breaks spawning across the connection. A fixed number fixes this, and it also goes into mobid as before. The blowgun arrow is taking 1 and the squirrel 3, so I take 2 for the fish to keep them apart. A shared counter could do the same, but then the result would depend on registration order, which is harder to keep steady.

In func_70636_d, the block coordinates come from int casts. Those truncate toward zero, so at x = -0.5 the code looks at block 0 and not -1, the block the fish is in. I switch those three to MathHelper.func_76128_c, which floors. MathHelper is already imported here. The int casts in the fall and interaction overrides only feed locals that nothing uses, so I leave them.

The func_180430_e override passes the fall on to super, and I want the fish to stop doing that. The override stays as an empty body apart from the unused locals. func_184645_a throws away super's result and always returns true. I keep that result and return it, and update the Javadoc to say so. The test should check that a right-click on a fish by a bare EntityPlayer with an empty main hand now returns false. The squirrel's interaction and fall code needs the same changes.